Three problems in the AR service control. A second focus region set after the first is ignored: the crop stays mapped to the old rectangle until the service is recreated. The asynchronous local-target load can run against a native service that was destroyed between the call and the thread starting. When saving a bitmap fails part-way, the file stream is left open. Setting a new focus region should change the camera-frame crop. A destroyed service should not be loaded. The output file should always be closed.

Today `recalculateFocusRegion` runs only while `isCameraReady && !isFocusReady`. Nothing in this class ever clears `isFocusReady`, so once the camera size and a region are both known, later `setFocusRegion` calls update `focusWidth`, `focusHeight` and the view size but are never mapped into the camera frame. The fix I want is to clear `isFocusReady` in `setFocusRegion` before it recalculates. Then each new region is mapped again. `setWidthHeight` keeps its role as the other trigger. I'll rewrite the method comment so it no longer claims the mapping happens only once. A test should call `setWidthHeight(640, 480)`, set a large region, read `Session.getCropWidth()`, then set a smaller region and check that the crop width shrinks. It then calls `deleteInstance` so the singleton doesn't leak into other tests.

`loadLocalTargetAsync` starts a thread that reads `nativeService` whenever it gets scheduled, and by then the handle may already be 0. I could check `nativeService` before starting the thread, but that still leaves a window. Instead the thread takes `serviceLock`, which the service is deleted under, and calls `loadLocalTarget` only if the handle is non-zero. A concurrent delete then either waits for the load to finish or the load is skipped. Holding the lock for the whole native load is acceptable because it runs off the caller's thread.

In `saveBitmap`, an exception from `compress` or `flush` skips `out.close()` and leaks the stream. I'll switch to try-with-resources so the stream closes on every path. The debug log moves out of the try since it can't throw.